The operation handle that every MeterModule subclass uses is called `exportOperation`, even though import, overview-rebuild and export modules all go through it. The name makes non-export code look like it is exporting something. The shared handle should have a name that fits all of these uses, with behaviour left exactly the same.

ExportOperationProgressBar drives its engine work through the inherited `exportOperation` handle. It calls `prepareStart` with the scrub movie file, buffer, frame range, format and audio settings. It passes the handle to `Wavelette.loadDataIntoEngine`, pauses it on the first run, and calls `complete()` once `isFinished()` is true. ImportAudio, its anonymous thread class and OverviewRebuilder use the same field for `addFile`, `begin` and `complete`, and none of that is an export. So the name fits only one of its users, and I'm renaming the field to the neutral `job`.

This should be a pure rename. I'm not adding a separate accessor or an alias, because the subclasses already reach the field directly, `owner.exportOperation` included. The declaration probably lives in MeterModule, so the field has to change there. Every subclass and inner class that touches it has to change in the same step, or the build breaks. I'll still need to check for other users, including reflective or string references. No logic changes: the first-run pause, the result checks and the argument order all stay as they are. A compile plus the existing export and import flows should be enough to confirm that nothing behaves differently.